When the text tool is opened on a picture with no phrase entered yet, the input field should come up prefilled with the field's hint text. Today it comes up empty because the hint is stored in the wrong place. That leaves users nothing to start editing from.

In MakePicActivity's text-tool handler, when mTextContent is empty the code copies the input's hint into mPhrase. It then calls setText with mTextContent, which is still empty. The intent, which the caret comment also implies, is to prefill the field with the hint. The fix is to assign the hint to mTextContent so that the following setText uses it. I am not making a separate setText call with the hint, because mTextContent is probably what the rest of the flow reads back. Whether mPhrase still needs the hint elsewhere needs a look, but it probably should not be overwritten just for display.

In EditorTest, right after the existing pixel color checks, I click tv_text and assert that text_input's content equals the editor_text_hint string. That pins down that an empty phrase starts out as the hint and not as blank text.